Image loading across the app goes through our own in-house ImageLoader wrapper. We want these screens to call Glide directly, dropping the custom facade. That way image requests use the standard library API and the wrapper layer no longer needs maintaining. The pro-avatar list in CompareChooseProAdapter is one of the affected screens.

In CompareChooseProAdapter, the bind step casts each item to TrainingContentListItemProData. It loads the avatar from a local file through ImageLoader.with(context).load(Uri.fromFile(new File(proData.back_pic_path))).into(mHolder.avatar). The call shape is already Glide's with/load/into, so I only need to swap the entry point and the import: unnamed.ImageLoader becomes com.bumptech.glide.Glide. The Uri argument and the target view stay as they are. A null back_pic_path still fails when the File is built, and I'm leaving that behaviour alone.

The same swap is needed everywhere ImageLoader.with appears. That includes adapters, activities and fragments, some of which chain placeholder, centerCrop, listener or withDefaultOptions. I still need to check that each chained call exists on Glide's request builder; withDefaultOptions and the ImageRequestListener types probably don't. Testing should confirm the avatar still renders from the local file and that the project compiles with no ImageLoader references remaining.